The data stream playback adapter still passes raw numeric resource IDs to getColor when it colours low values (in the non-Rhinovy branch) and when it sets the chart's X-axis and left Y-axis grid and axis-line colours. Those integers say nothing about which colour is meant, and they break as soon as resource IDs are regenerated, so the chart can pick up the wrong colour or crash. Every colour reference in this adapter should go through a named resource, the same way the rest of the app is being cleaned up.

In DataStreamPlayDBAdapter, most colours already use named references such as R.color.rhinovy_low_0064cf, R.color.btn_red and R.color.white. A few places still use bare integers. The low-value ForegroundColorSpan in the else branch uses 2131100239. The X-axis grid and axis line, and the left Y-axis grid and axis line, all use 2131100232. Bare integers like these only point at the right colour while the generated R table stays the same. If resources are added or removed, the number can point at some other colour or at nothing, and nobody reading the code can tell what it was meant to be.

The fix is to map each number to the named colour it stands for. That is R.color.live_data_low_value for the low-value span and R.color.chart_axis_text for the four axis colour calls. Each call keeps its current accessor: getContext().getColor for the X axis and ContextCompat.getColor for the left axis. That keeps the change to resource references only. The same conversion is happening in other classes (MeFragment, FaqAdapter, TransferDeviceVerifyActivity and others), so I'm following the same pattern instead of changing any chart styling. Those two colour names need to exist in the colors resources with the values the old IDs resolved to. I still need to check that, because a mismatch would shift the chart's appearance with no error.

A test should pin down two things. Rendering a high/low value in the non-Rhinovy branch should use the same colour as before. The chart's grid and axis lines should also look the same as before. A build check that no numeric resource literals remain in the adapter would catch any left behind.